In PhotoUtils, two methods store a value in a local variable only to use it once on the next line. One is the subsampling ratio, the other is the filename string in getfileName. This is static-analysis noise. Remove these temporaries while keeping the computed values and the behaviour exactly the same.

In the subsampling branch, the ratio is computed as Math.round((float) imageWidth / scrWidth) into a final int named ratio. It is then assigned straight to options.inSampleSize and never read again. In getfileName, a final String res is built from "photo ", the day of month, the month, and the hour, minute and second separated by dashes, ending in ".jpg". It is then returned at once. Neither temporary adds clarity, and both trip the usual "redundant local variable" inspections. So I'm inlining them: assign the rounded expression directly to inSampleSize, and return the concatenation directly.

This is purely a refactor. The float cast, the rounding and the string pieces stay identical, including the odd way the day and month run together with no separator. I'm not touching that here. Nothing else in the file needs to change. A test would only need to confirm that inSampleSize and the generated filename format are the same as before.